In the downloads list, when I tap rows to build a playlist, nothing on screen shows which rows I've picked. The picks are tracked, but every row looks the same, so it's easy to lose track or pick a row twice by mistake. Picked rows should look marked while I'm choosing. When I cancel picking, or finish and the playlist dialog opens, the marks should go away. A row tapped a second time is taken back out and should lose its mark too.

Today, once the playlist button is pressed, tapping a row in the downloads list toggles `data.selected` on that row's `DownloadData`. The adapter's row view code in X1 sets the status text and thumbnail but never looks at `selected`, so picking changes no visuals. The cancel button's handler clears `selected` on every item of `downloader.getVideoList()`, hides itself and resets the button label. Because nothing was ever drawn, it also never tells the adapter to redraw.

The fix belongs in the row binding. When a row view is bound, I set its background to the selected-thumb frame drawable if `data.selected` is true, and clear it with resource 0 otherwise. Views get recycled, so the clear is required, or a reused view would keep a stale mark. Setting the background on each bind also means any refresh of the list shows the current state. That is why the cancel handler now needs `mArrayAdapter.notifyDataSetChanged()` after it clears the flags. I considered tinting the view directly from the click handler, but it would break when views are recycled and would spread the drawing logic around. Finishing the playlist should also leave rows unmarked. That probably comes from flags being cleared and the list redrawn on that path, and the test should confirm it.

In the test, the list has to be shown first, which I do by routing the webview to the downloads URL, then idling. A small helper lets a frame pass and reads whether row p's child view has a background. The test should pin down four things. A pick marks the row. Cancel unmarks it. Picking the same row twice leaves it unmarked while a row picked once stays marked. After the final press opens the dialog, no row is marked. The existing pick helper should idle after clicking so the redraws settle.